Copying the logs into media storage from the notification action should bring over every log file in the log directory, not just the main plugin log. Older or extra log files that sit next to it are missing from the copy, which loses history needed when diagnosing problems.

The copy test creates no extra files and expects exactly one entry in the media store after "Log kopiert". That one entry is the copy of "Alexa PlugIn_log.txt", checked byte for byte against the original. So the copy step probably handles only that single file. Any other file under LOG_HOME, such as a rotated or older log, is never copied. I want the copy to walk the whole log directory. Earlier copies should still be cleared first, so each run leaves one fresh copy per log file and no duplicates.

In the test I write a second file, "alt.log" with content "alt", into LOG_HOME before pressing the action twice. I then expect the media store count to be 2 rather than 1. Pressing twice still checks that earlier copies are removed. The comparison of the main log copy against its original stays as it is, so copying several files must not change how the main log lands in "Documents/_sytaVik/Logger/".